The report data object hardcodes the select expressions for a report's stored input information attribute and its template relation. The same expressions are defined privately in the report services class, so the two copies can drift apart. The data object should read a report through the same single definition the services use, so that both always agree.

Right now ReportDataObject builds a DomainObject from the id and reads the report name. It then parses the "attribute[ReportInputInformation]" value into a ReportInputInformation to get the template id, output format id and inputs. If that throws ReportServiceException, it falls back to selecting "from[ReportTemplate].to.physicalid". CATRgnReportServices already holds both strings as INPUT_INFORMATION and TEMPLATE_RELATION, but they are private, so this class repeats the literals. Any rename of the attribute or relation would have to be done in two places.

I'll make those two constants public and reference them through CATRgnReportServices. That is less churn than moving them into a new shared holder, since the services class already owns them. The values don't change, so behaviour stays the same, including the fallback path and the null handling when the template id comes back empty. I need the extra import. It's probably worth checking other classes for the same literals. A test should confirm that a report with valid input information yields its template id, and that one without it still resolves the template through the relation.